The nearby-list adapter and several activities use variable names that say nothing about what they hold: a sub-category list called `sublt`, its JSON text called `n`, and the three label texts called `y1`, `y2` and `y3`. Similar throwaway names (`mList1`, `testList`, `imageLoar`, `arg0`) appear elsewhere. This makes the binding and click logic hard to follow and review. I want these names replaced with descriptive ones so each one says what it holds. Behaviour must stay exactly the same: same labels shown or hidden, same click results.

In `getView`, the adapter reads the item's `getSub()` string into a local `n`. It parses that with `JSON.parseArray` into the field `sublt` and fills up to three labels from it. If the list is null or empty, all three labels are hidden. With one or two entries, the unused labels are hidden. With three or more, the first three names are shown. Afterwards it reads each label's text back into final locals `y1`, `y2` and `y3`. Each label whose text is non-empty gets a listener that casts `context` to `NearbyActivity` and calls `setHistory` with that text.

Nothing here is broken in behaviour. The problem is readability. `sublt` is an unclear abbreviation. `n` hides that it is the raw sub JSON. The `y` names give no hint that they are the keys passed to `setHistory`. I rename the field to `subList`, the local to `sub`, and the three captured strings to `key1`, `key2` and `key3`. That last name matches their role as history keys and the "key" wording used for history and hot-key lists in the group-purchase screen.

I keep this a pure rename and leave the structure alone. I could fold the four size branches into a loop, or turn `subList` into a local, since it is reassigned on every bind. The unused `new ArrayList` before the parse could also go. Each of those touches logic, and I want a change a reviewer can confirm is behaviour-neutral by reading names alone. Those clean-ups, and a closer look at whether reused rows can keep stale label text or old listeners, deserve their own change. `subList` stays a private field, so only this class needs to change. The `key` locals must stay `final` because the anonymous `OnClickListener` classes capture them.

The same pass runs across the other screens so naming is consistent. In the information screen, `testList` becomes `pageViews`, `mList1` becomes `firstTabList`, `mSiteiList` becomes `mSlideList`, and the misspelled `imageLoar` becomes `imageLoader`. The Javadoc on `preInit` has to name the new field. Load-more results in the search, shop-list and group-purchase screens become `moreList`. `onItemClick` and `onPageSelected` parameters become `parent`, `view`, `position` and `itemId`. Each of those files needs every use of a renamed symbol updated together, or it will not compile. A project-wide search for the old names is the check.

Edge cases are unchanged by construction. A null `getSub()` result probably parses to null and still hides all three labels. More than three entries still shows only the first three. The empty-text guard still decides whether a listener is attached, and the `NearbyActivity` cast still requires the adapter to be built with that activity. I keep the existing comments, which describe these rules and stay accurate under the new names.

A test should fix the behaviour the rename must not disturb. Bind rows whose sub JSON has zero, one, two, three and more than three entries, plus a missing sub string. Assert which of `tv1`, `tv2` and `tv3` are visible and what text each shows. Then click a visible label and check that `setHistory` on the hosting `NearbyActivity` receives exactly that label's text. If these pass the same way before and after, the rename is safe.